The payment result observer on the order screen still relies on the old wrapper type `app.json.JsonParams` and on `app.util.ToastUtil`. It also calls view-model methods under names that no longer fit the rest of the project. Other observers and listeners are being moved to fastjson's `JSONObject` and to `util.ToastUtil`, so this class will stop compiling unless it moves with them. The goal is for it to compile against the same JSON type and toast helper as everything else. Payment behaviour for WeChat and Alipay must not change.

Today `PaymentResultObserver` casts the observed value to `JsonParams` in the order-creation branch (kind 1) and in the default branch. It reads `code` with `getLong`, pulls `data` with `getJSONObject` and reads `orderNo` with `getString`. Depending on `activity.selectedType` it calls `submitWechatOrder` or `submitAlipayOrder`. The default branch passes `data` to `AlipayTask`. The neighbouring observers and the copy listeners are all moving to `com.alibaba.fastjson.JSONObject` and `util.ToastUtil`, and `WxPayThread` to `JSONObject`. The feedback observer's view-model calls are also being renamed, to `submitFeedback`. This class has to follow, or the casts and imports will break.

I swap the type in place rather than adding an adapter around the old wrapper. The calls used here already have the same names on fastjson's `JSONObject`, so the logic stays as it is. The value posted to the LiveData now has to really be a `JSONObject`, or the casts fail at runtime. The view model's producers probably need a look for that. I also rename the calls to `payByWechat` and `payByAlipay`. That assumes the order view model exposes those names now, which I still need to confirm. `AlipayTask` probably needs its constructor parameter changed to `JSONObject`, the same way `WxPayThread` changes.

The edge cases stay the same. Any `selectedType` other than 0 or 1 submits nothing. In the default branch the dialog closes before the reply is parsed. A test should feed kind 1 a `JSONObject` with code 0 and an `orderNo` and check that the right pay method is called for each type. It should also confirm that a non-zero code triggers neither call.